The spinner helper in AccesoTest is flaky. After an earlier choice, a dependent spinner can still be showing its old, non-empty list. The helper then searches that stale list, misses the wanted value, and times out waiting for the selection. It should reliably pick the requested value.

Right now `elegir` waits only until the spinner's adapter exists and has at least one row. Then it scans once for `valor`, calls `setSelection` if it finds it, and finally waits for `getSelectedItem` to equal `valor`. When a previous choice triggers a reload of this spinner, the old list is already non-empty, so the first wait passes at once. The scan runs against stale rows, finds nothing, and the last wait times out because no selection was ever made.

I'll move the scan into the `esperar` condition itself. It then keeps polling until a row matching `valor` appears, selects it, and returns true; otherwise it returns false and tries again. The explicit null/count check goes away. I should still check how `getCount` behaves with a null adapter, though it probably returns 0. I keep the final wait so the listener has time to run. No other code needs to change.